The round-history adapter, MeneAdapter, uses one-letter parameter names that make it harder to read than it should be. The constructor takes its activity as `a`. `getView` takes `i` and `v` where Android's own signature uses `position` and `convertView`. Anyone maintaining the score-highlighting or shot-detail logic has to keep translating these in their head. Please rename them to the conventional, descriptive names. Nothing visible should change: every row must look exactly as before, and the detail click listeners must receive the same arguments.

Right now the MeneAdapter constructor takes `ActivityHistoriqueMenes a` and assigns it to the `activity` field with a bare `activity = a`. `getView` is declared as `getView(final int i, View v, ViewGroup group)`. Inside it, `i` is the row index for `rounds.get(i)`, for every `scoreRows.get(i)` lookup in the highlighted score string, and for the 1-based round number `i+1` passed to `activity.setDetailsClickListener`. `v` is the recycled row view: it is inflated from `R.layout.adapter_mene` when null, and it carries the `MeneViewHolder` as its tag.

Nothing is broken. The names just say nothing, and they don't match the BaseAdapter convention that any Android developer expects. That matters most in the dense highlighting block, where `scoreRows.get(i).get(0)` appears several times and reading `position` makes it obvious this is per-row data.

The plan is a pure rename. In `getView`, `i` becomes `position` and `v` becomes `convertView`, matching the framework's documented parameter names. In the constructor, `a` becomes `activity`. That collides with the field of the same name, so the assignment has to become `this.activity = activity`, the same way `this.rounds = rounds` and `this.game = game` are already written. `LayoutInflater.from(activity)` then resolves to the parameter, which is the same object, so behaviour doesn't change. I could have picked a name like `context` to avoid the shadowing. But the type is the concrete activity, used later for `setDetailsClickListener`, and the `this.` style is already the pattern in this constructor, so I follow it.

The main risk is a partial rename. If one `i` is left in the score block or one `v` near the return, it won't compile, which is easy to catch. The worse case is silent shadowing. Inside the constructor, after the rename, an unqualified `activity = activity` would assign the parameter to itself and leave the field null. The first call to `setDetailsClickListener` would then fail at runtime, so the `this.` qualifier is essential. `position` stays `final`, though the details-listener calls inside the loop over shots only read it, and keeping the modifier costs nothing. `group` keeps its name. The `position+1` value keeps exactly its meaning, as the existing comment about 1-based round numbers describes, and so do the "<hl>5</hl> - 3" highlighting cases.

No other file should need changes. Parameter names aren't part of the call contract in Java, so `ActivityHistoriqueMenes`, which constructs this adapter, keeps working unchanged. The `scoreRows` lazy initialisation on the first call, keyed off `scoreRows.size()==0`, is unaffected. I'll still check that nothing in the rest of the class, such as `getItem` or `getItemId`, used a field or local named `position` or `convertView` that these parameters would now shadow inside `getView`.

A test should pin down behaviour that a rename could quietly break. After construction, the adapter's `activity` field must be the passed activity, not null. `getView` for a given position must render the same score text as before for the greater, lesser and tie cases. It must reuse the holder from a non-null `convertView` without re-inflating. And it must invoke `setDetailsClickListener` with `position+1` and the team id of the shot, for both team 1 and team 2 icons.